The Gson model classes in the models package write every field annotation with its fully qualified name, so each field carries two long lines, one for com.google.gson.annotations.Expose and one for com.google.gson.annotations.SerializedName. This applies to SeriesInfo and the other model classes such as LiveStream, Series and MovieInfo. The classes are hard to scan, and the JSON key names get lost in the noise. The annotations should be written in their short form, as is normal Java style, across these models. JSON key names, field types, doc comments and serialization behaviour must stay exactly as they are.

At present, SeriesInfo marks each field with @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName("..."). Its imports include java.io.Serializable but not the Gson annotation types. Fields like name, streamType, movieSeriesId, releaseDate, playlistCatId and playlistName therefore each begin with two long annotation lines. The part that matters, the key string, sits at the end of a long package path. LiveStream, Series and MovieInfo follow the same pattern, so this is a style cleanup across the models package. Nothing is broken.

I plan to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName at the top of each file, placed above the java.io.Serializable import, and then shorten every annotation to @Expose and @SerializedName. A wildcard import of the annotations package would also work. Explicit imports are clearer and match how an IDE would organise them. The annotations resolve to the same types as before, so the compiled result should be equivalent.

The main risk is changing a key string by accident while editing so many lines. Each string has to stay exactly as it is. SeriesInfo uses the camel-case key "releaseDate", and its doc comment warns not to align it with the "releasedate" key used by MovieInfo and VodItem. Series also uses "releaseDate", and MovieInfo keeps "releasedate". Keys like "movie_series_id", "backdrop_path", "youtube_trailer" and "playlist_cat_id" must also come through character for character. I keep field types unchanged, so movieSeriesId stays an Integer that is null when its key is absent. I keep the doc comments on those fields unchanged as well. I also check that no class in this package declares its own Expose or SerializedName type that the new imports would clash with.

The same edit applies to the other Gson models in the package, and more model files probably need it too. I go through each one, adding the two imports and shortening the annotations. I leave getters, setters and the Serializable declaration alone. In LiveStream, the primitive fields favorite and recentWatch keep their = 0 defaults.

No new behaviour needs a test. A useful round-trip check would parse a sample JSON payload into SeriesInfo, including "releaseDate" and "movie_series_id", and assert that each getter returns the expected value. It would also assert that movieSeriesId is null when its key is missing. This would catch any key string that gets altered. A similar check for MovieInfo should show that "releasedate" still maps to releaseDate.